The LoRa parameters configurator for the Supercal 5 no longer compiles against the current units and field-component code. Every call that gives a quantity field its duration unit is rejected: seconds for the delayed join interval, minutes for the six spreading-factor interval fields (SF7 to SF12), and days for the rejoin interval. The module has to build again, and each field must keep showing and converting in the same unit as before. This is part of a wider effort to get every module that sets physical units on fields compiling again.

In the configurator's UI setup, the delayed join interval field gets DurationUnit.SECONDS, the six spreading-factor fields getQiSf7 through getQiSf12 get DurationUnit.MINUTES, and the rejoin interval gets DurationUnit.DAYS. Each goes through setPhysicalUnit. At runtime these calls are fine. The trouble is at compile time: the generic signature of setPhysicalUnit probably no longer accepts the DurationUnit constants' declared type, so javac rejects them. I should check the exact signature in the field component to be sure.

I can see the same pattern in other modules. The Superlink C networks view sets SECONDS on its timeouts, and the flowmeter grid passes energy, temperature, volume, flow, power, pressure and per-pulse units. One impulse UI even changes an existing cast from PhysicalQuantity<?> down to raw PhysicalQuantity. That suggests a wildcard type no longer satisfies the parameter, while the raw type does. So I take the same approach here: import com.prividex.units.conversion.PhysicalQuantity and cast each unit constant to the raw type at the call site.

One alternative is to change setPhysicalUnit or DurationUnit's type parameters so the calls type-check without casts. That would reach into the shared units library and into every caller, and those modules are already being fixed with casts. Another option is a small generic helper, but for eight calls in one method that adds more than it saves. The raw cast causes unchecked warnings, but it has no runtime effect, because the objects passed in are the same enum constants as before.

Behaviour has to stay exactly the same. Each field keeps its unit (seconds, minutes, days), and the editable bindings set just before these calls stay as they are. No other code in this file should need to change. A test for this would mainly be the build itself. On top of that, a UI-level check could confirm that each of the eight fields reports the expected DurationUnit after setup, so a wrong constant slipped in during the edit would be caught.